Several test classes open the app's drawer in the same way. Each one signs in, launches the app, waits for the drawer activity and clicks a row. Some click with a null view, and some reach into DrawerActivityTest for its helper. The wanted outcome is one shared way to reach a drawer screen, so every test clicks a row the way a user does.

Right now the search helper in MediasActivityTest does four things itself. It calls signedIn("collector"), then launch(), then startNext() to get the DrawerActivity. Then it calls performItemClick on navigation_drawer_list with a null view, position DrawerItems.SEARCH.position and id 0. The same steps are copied in the search, map, list and details tests. Feedback and settings instead borrow the package-level DrawerActivityTest.select and pass bare row numbers like 6 or 2. The null-view click is not what a user's tap does. DrawerActivityTest.select is better: it passes the adapter's real row view, uses the row as the id and idles the main looper.

I plan to move sign-in, launch and startNext into AppTest as openDrawer(username). I will also move select and shown there as protected statics, so every subclass uses them without importing another test class. In this file the helper becomes openDrawer("collector") followed by select(drawer, DrawerItems.SEARCH.position), and I keep the idleFor(300) and the SearchView query step after it. Once the old copies go, the imports for ListView, Looper and Fragment may be unused in some classes, so each class needs a check. A test should confirm that the search results still fill the list after this click.